In the stock management handler, the goods issue response is logged by serializing the whole Retrofit response object with Gson. The goods receipt path logs only the body. The goods issue log should also show the server's body, so the two paths are consistent and the log is readable.

Today the goods issue callback in StockMgmtRetrofitHandler calls new Gson().toJson(response), which serializes the entire Retrofit Response wrapper, including the raw OkHttp response and its internals, rather than the payload. That is noisy at best, and Gson may struggle to reflect over those objects. Any exception it throws would probably land in the surrounding try block before the 200/body handling runs. The goods receipt path already logs response.body(), and a comment there points out the mismatch. I'll make goods issue log response.body() too, and drop that comment since it will no longer be true.

A null body is fine because Gson serializes null to "null", and the existing code ends silently for empty bodies anyway. A test should drive a goods issue end to end, as the new GoodsIssueTest does, and confirm the response is still handled and stock is lowered.